In OrderTest, two order scenarios move on before the app has reacted to the server. After a client cancels, the test does not wait for the cancellation notice. After finishing a trip, it only waits for the order to be finished, while the app shows a trip info dialog. The tests should wait for and handle what the driver actually sees, so they stay reliable and check the real flow.

In the navigation test, server.cancelOrderByClient(orderId) is followed at once by removing the Waze resolve info and boarding a new order. Nothing confirms that the app has handled the cancellation, so the next board can race with it. I'll wait until latestDialog() shows R.string.text_order_canceled. That ties the test to the notice the driver gets. Polling a state flag would not. In the trip-finish test, waitUntil("released", () -> order().isFinished()) passes, but the trip info dialog probably stays open over the history screen. I'll wait for R.string.text_trip_info and then press Dialog.BUTTON_POSITIVE, so the dialog is confirmed the way a driver would do it.

What these tests should pin down is that both dialogs appear with the expected text. They now depend on texts() and latestDialog() returning the current dialog's contents. The day-theme default in the base class probably also helps, because it keeps the dialogs from being lost to a screen reload at sunrise or sunset.